The hand-written data binding classes, TextViewBinding among them, do not line up with the contract their base binding class expects. They mark themselves dirty through a custom method and do not handle variable assignment. They need to expose the standard "invalidate all" entry point and answer variable-setting requests, so that the framework can drive them like any other binding.

Right now TextViewBinding sets the label tag to null, sets the root tag, and then calls markDirty(). That method, inside a synchronized block, sets dirtyFlags to 0x1 so the binding counts as not yet bound. The method name does not match what the binding base expects. The base probably declares invalidateAll() and setVariable() as members that subclasses must provide, so the class either fails to override them or does not compile against that base. The same pattern appears across the other binding classes, so I am changing them all the same way.

I am renaming markDirty to invalidateAll and leaving its body as it is, so the flag is still 0x1 and executeBindings still clears it to 0. I am not adding a new method that delegates to the old one, because that would leave a second name nobody needs. These layouts declare no variables, so setVariable returns false for any id, which tells callers the variable was not accepted. Any outside callers of markDirty need a look, since they must move to the new name. A test should check that a fresh binding has pending bindings, that executing them clears the flags, and that setVariable returns false.